On the edit-profile screen, if I upload a new avatar and also type a new nickname, then press Save, only the avatar is saved. The nickname is quietly dropped, even though the app reports success. I expect Save to keep everything I changed, so that the new avatar and the new nickname both end up on the server and in the app's local user data. Losing an edit without any warning is confusing and makes users enter the same change twice.

Today, when avatarData is set in doInBackground of EditUserInfoTask, it returns the result of YoyoPortal.edit_avatar(avatarData.mid) and never looks at params[0], the nickname field text. The nickname is only sent in the other branch, when no avatar has been uploaded. As I read onPostExecute, a success then copies the field text into GytvCenter and the Init user. So locally the nickname looks saved while the server never gets it. avatarData is also never cleared after a successful save, so every later Save sends the avatar edit again in place of a nickname change.

I keep the avatar edit first. If it returns null or a non-zero error_code, I return that response so the existing error handling applies and no nickname is sent. If the nickname equals GytvCenter.me().nickname, the avatar response is enough. Otherwise I go on to YoyoPortal.edit_userinfo(params[0], 1) and return that result. Adding a separate nickname-only task is not needed, because the single chained call in the background thread keeps one progress and toast flow. If the nickname call fails after the avatar has succeeded, the avatar stays changed on the server while the UI reports a failure. That partial outcome is acceptable here. After a successful save I set avatarData to null so later saves only send what changed. The comments at the Save click and in the upload task's onPostExecute need updating to describe the new order.

The test should upload an avatar, type a nickname, press Save, and expect the success toast. It then fetches the user info again and asserts that the nickname is the one typed and that the avatar path matches what GytvCenter holds.